Our customer search fields use an adapter class named ProfileAutoCompleteAdapter2, which sits next to ProfileAutoCompleteAdapter. The "2" says nothing about how the two differ, so readers cannot tell which one a screen should use. Give the second adapter a name that says what sets it apart. It is used across the offer, payment, activity, opportunity and agenda screens, and all of them must behave exactly as they do now.

In this fragment the customer search response builds a ProfileAutoCompleteAdapter2 from the returned profiles. It only does so when the list is non-empty, so an empty result keeps the previous adapter. The onItemClick listener then casts customerNameInput.getAdapter() back to ProfileAutoCompleteAdapter2 and takes the picked profile's title as customerId. The only thing wrong is the name. As I understand it, this variant shows the server's results as they come, while ProfileAutoCompleteAdapter filters locally, but I still need to check its filter before I commit to that. If it holds, UnfilteredProfileAutoCompleteAdapter describes it well. I prefer renaming the class over merging the two adapters or adding a flag, because this should change no behavior.

Each screen must construct and cast the same class. A cast left on the old name would either fail to compile or, if the old class lingered, throw ClassCastException on click. So I rename the class file and update every import, constructor call and cast in one pass. That covers OffersFragment, PaymentsFragment, ActivityDetailFragment, OpportunityListFragment, AgendaFragment and this fragment. Files that still import ProfileAutoCompleteAdapter keep it untouched. Nothing new needs a test. The project should compile, and picking a customer in each field should still produce the same title-based id and the same dropdown behavior.